The device-model layer underneath this 0x25 RGBCW controller class has been reorganised. The control interfaces now live in a different package, the colour-math helper has moved, and the base device class and the tab factory use new method names. This class still refers to the old locations and names, so it no longer compiles or overrides anything. It needs to follow the new API without any change in behaviour. The class should also report whether it is online, based on its connection state, as the other controller types now do.

Today this class imports its control interfaces (BrightnessControl, WiringCapable, BrightnessControl2, CctControl) from a capability package and ColorMath from common.lib.util. It overrides base methods such as isController, getCategory, getControlActivity, getDefaultName, supportsCct, getFeatureFlags, getTabs, getTimerActions and getWiringTypeList, and it reads the version through getFirmwareVersion. Those packages and names have been renamed in the shared code. Every @Override here now either points at nothing or fails to match, and the imports no longer resolve. The cause is purely the upstream rename. None of this class's logic is wrong.

I could leave the old names in the base class as deprecated forwarders and keep this file untouched. That would leave two parallel APIs and invite drift, and the sibling device types (the 0xa1 and 0xa2 Symphony controllers and the 0x08 mic controller) are moving to the new names directly. So I rename each override to its new counterpart and keep every body exactly as it is. isController becomes isRemoteMode, getCategory becomes getMaxChannels, getControlActivity becomes getControllerClass, getDefaultName becomes getDisplayName, and getFeatureFlags becomes getCapabilityMask. supportsCct maps to isAvailable, getTabs to getModes, getTimerActions to getValueItems, and getWiringTypeList to getIcTypes. The two white setters become setCctValues and setCctLevel. Keeping @Override on each one matters, because the compiler then confirms that every renamed method really lands on a base or interface method.

The version check moves from getFirmwareVersion to getLedVersion, and I have to keep the comparisons byte-for-byte. isStateLocked still returns true below 7. getWiringType and setWiringType still fall back to the superclass when the version is at or below 1 or deviceState is null, and otherwise use deviceState.reserved0. Those two methods must keep branching identically, or a wiring value written through one path would be read back from the other. The code comments also tie getCapabilityMask's switch to the values in the IC-type list, so I leave both switch bodies alone.

getModes calls into DeviceFactory, whose builders have new names: createCoolTabs, createCctTabs, createColorCctTabs, createColorWarmTabs and createColorCctDynamicTabs. I need to map each one carefully so wiring 1 through 5 still get the same tab sets they did before. Case 5 and the default both keep using the same dynamic RGB+CCT builder. I should probably check DeviceFactory itself to confirm that each new builder is a straight rename of the old one, not a behavioural change.

The siblings are also gaining an isOnline override that returns isConnected(). I'll add the same here so this controller reports online state consistently. I still need to check whether the base class supplies a default, and whether any caller treats online differently from connected.

A test should pin down the following. The version-gated behaviour holds at the boundaries: locked at version 6 and unlocked at 7, superclass wiring at version 1 and reserved0 at version 2. setWiringType followed by getWiringType round-trips in both branches. getModes returns the expected tab set for each wiring type, including an unknown value. isOnline mirrors isConnected. getMaxChannels returns 1, and isRemoteMode and isAvailable return true. Any callers of the old names elsewhere also need updating, and the build will surface them.